The orientation flag on the live push fragment has a backwards name. The landscape live screen sets "landscape" to false, and portrait screens leave it true. This misleads anyone reading or subclassing the fragment. The flag should read correctly for each screen, and streaming behaviour must stay exactly as it is.

Today `isLandscape` defaults to true, and `updateHomeOrientation` passes 1 to `pusher.config.setHomeOrientation` when it is true and 0 when it is false. The pusher treats 1 as home button down, which is portrait, and 0 as home button right, which is landscape. So the flag really means "portrait", and `LandscapeLiveFragment` has to call `setLandscape(false)` to get landscape. The runtime behaviour is correct; only the name is inverted. I could keep the name and flip the meaning instead: default false, swap the condition, and invert every caller. That touches more places and risks a silent orientation flip. Renaming the flag to `isPortrait` keeps every value and branch the same.

The comment should say which number means which home-button position, so the mapping is not misread again. The landscape fragment's constructor becomes `setPortrait(false)`. I still need to search the project for any other `isLandscape` or `setLandscape` callers, probably other `LiveAnchorFragment` subclasses. A test should confirm that a portrait screen still pushes home orientation 1 and the landscape fragment still pushes 0.